In the login handler of UserLogin, the device identifier variable is named DEVICE_ID and its set is named Dev. The names look like a constant and a type, not like ordinary Java locals, and this makes the code harder to read. They should be descriptive camelCase locals. Login behaviour must stay exactly as it is.

The login method in UserLogin gets the TelephonyManager and reads tm.getDeviceId() into a local called DEVICE_ID. It wraps that value in a HashSet called Dev and passes the username, password and set to mLoginModel.loginnew. Upper-snake case suggests a static final constant, and a capitalised single word suggests a type. Neither is true here, so the method reads poorly. I will rename them to deviceId and deviceIds. The plural makes clear the set holds identifiers, not a single device.

Both names are local to this method, so no other code has to change. I am not touching the existing comment. getDeviceId still needs the phone-state permission and can still return null, which then goes into the set. Fixing that would change behaviour, so it belongs in separate work. There is nothing new to test. Any existing login test should pass unchanged, because loginnew gets the same arguments.